Sharing the before and after photos goes wrong when one of them is missing. The toast saying the file doesn't exist still appears, but the share goes ahead with an empty entry among the attachments. The missing photo should simply be left out, so the chooser offers only the photos that are really there. The existence check should also not leave a file open, and finishing one scan should never cut off the scan of the next photo.

The share button probes each path with openFileDescriptor and shows a toast if it throws FileNotFoundException. The share runs either way. The probe never closes the descriptor it gets back, so every photo that is present leaks one. I'll close it straight away and catch the IOException the close can throw, which only means the file is there. The missing path is still scanned, and for a file that doesn't exist the scanner probably calls back with a null uri. That null lands in mContentUris and goes out in EXTRA_STREAM for MULTIPLE_ITEMS. I'd rather drop nulls just before attaching, with removeAll of a singleton null. Skipping the scan for missing paths looks tempting, but the scan chain is what reaches the share, so dropping nulls at the end is the smaller, safer fix.

There is also a race in onScanCompleted. It posts work to mHandler and then calls mMsc.disconnect(). The posted work may already have put the next path's connection into mMsc, so the disconnect can hit the wrong one. I'll copy mMsc into a local before posting and disconnect that. For tests, the fake scanner should return no URI for a missing file. The missing-photo test should then check both the toast and that exactly one URI is shared, and that it resolves to the surviving photo.